The screen slot lambdas declare their click actions, their composable function interface and their return value with types from packages such as d8, s8, functions, common and lang. These names are unclear, and the different files do not agree on them. Compose and the rest of the Kotlin code pass plain Kotlin function types, so these classes do not line up with what callers and the runtime hand them.

ScreenSlotLambda and the related restart and slot classes should use the standard Kotlin function and Unit types. Then they work directly with Compose and with each other, and the codebase uses one set of names everywhere.

ScreenSlotLambda stores a kind and an onClick, and its invoke renders one of several top bar, navigation icon or floating action button slots. It implements s8.ComposableFunction2, its onClick is an s8.ClickAction, and it imports Unit from d8. Sibling classes use other packages for the same roles: OnboardingComposables and FlagContentLambda use d8.c0_2 and s8, AddressFieldContent uses functions and lang, and ContentCall uses functions and common. So one concept has several unrelated names. Compose hands composable lambdas around as kotlin.jvm.functions.Function2 and click handlers as Function0, so these custom interfaces are a mismatch. The fix is to use the standard types directly: Function2 for the class, Function0 for onClick and the constructor, and kotlin.Unit as the return value.

I could keep thin adapter interfaces, but they add nothing and would keep the inconsistency between files. Swapping the types directly is smaller and leaves each class's behaviour alone. Kind dispatch, where any unknown or negative kind falls through to the wallet top bar, stays the same. Casting composerArg to Composer and changedArg to Number still throws ClassCastException on bad input. A null onClick is still tolerated only by the feed and wallet navigation icons.

Other parts need updating in step. Every slot class that receives onClick from a top bar kind has to accept Function0, or the shared reference stops compiling. Each return of the old Unit value must become Unit.INSTANCE, so I need to check the body of invoke for the old member access. Callers that build ScreenSlotLambda need a look too, as do the many other files using these aliases.

A test should build the lambda for a few kinds and confirm it is a Function2 and returns kotlin.Unit.INSTANCE. It should also confirm that a top bar passes the same onClick instance to its icon, and that a non-Composer first argument still throws ClassCastException.